The `InputStream` parameter of `LeitnerConnection.insert` is called `image`, but what callers pass in is a card's audio, which is then written to the new card's URI. The misleading name confuses anyone reading or calling the method. The parameter and its uses should be named for what they actually carry, with no change in behaviour.

Today `insert` builds `ContentValues` for the deck, front and back and inserts them through the resolver. If the stream is non-null, it opens an output stream on the returned URI and copies the stream into it with `FileUtils.copyStreams`. In the finally block it flushes and closes the output stream and closes the input stream. Every one of those places refers to the stream as `image`, although the stream is the card's audio. I am renaming the parameter to `audio` and updating its three uses: the null check, the copy and the close. This is the same kind of naming cleanup as the `file`→`pid` rename on the download listener and the `query`→`results` rename in `DicWrapper`.

It is a pure rename, and Java parameter names are not part of the call signature, so callers do not need to change. Control flow stays the same. A null stream still skips the copy, and a failed copy still returns false. The existing tests should pass as they are. If any Javadoc or caller comment describes the argument as an image, it probably needs the same update.